The live-feed mapping code no longer matches the live domain models it builds. The models and their consumers now use a different set of property names, but the DTO-to-model mappers still pass the older names. This affects live posts, related messages, image, video and article content, live streams and comment-send results, so the module does not compile. The mappers should produce the current model types with the same values and fallbacks as they do today, so the live feed builds and behaves as before. The repository that calls them also needs to build against its current dependencies.

Today the mappers build their models with named arguments. `LivePostDto.toModel` passes `publicationId` and `postContent`, `RelatedMessageDto.toModel` passes `postContents`, the image branch passes `url`, "pic-video" passes `posterUrl` and `sourceRef`, and the article branch passes `imageUrl` and `articleUrl` plus a bare positional `null`. `LiveStreamDto.toModel` passes `stateMessage`, and `SendCommentResponseDto.toModel` passes `isForbidden` and `commentText`. The model constructors now probably expect `id`, `items`, `media`, `placeHolderImg`, `sourceId`, `url`, `taxonomy`, `state`, `isUserBanned` and `comment`, so each of these calls names a parameter that no longer exists.

I want to rename the arguments where the models are built rather than add aliases or secondary constructors to the models. One naming scheme across the layers is easier to follow, and compatibility shims would leave the old names in place. I'm also naming the article's trailing `null` as `taxonomy`. A positional argument after named ones only compiles while every earlier parameter is in its own position, so it breaks easily if the order changes. Naming it also makes clear that the article's taxonomy is left unset on purpose.

The values and fallbacks stay exactly as they are. A missing post id still gets a random UUID. Missing post content still gives an empty list. A related message with no content still gets a null `items`, because the safe call comes before `flatMap`. An image with no `src` still gets an empty string instead of being dropped. A comment with status "FORBIDDEN" still sets both `isSuccess` and the banned flag to true, and the KDoc has to be updated to use the new flag name. I also need to check that any code reading these model fields by their old names has already moved to the new ones.

The repository needs matching changes to build. It now injects `FirebaseRemoteConfig` in place of the in-house `RemoteConfig` wrapper. `topic` and `publisherId` are probably nullable at the point where the request DTOs, which seem to want non-null strings, are built. For those I'll pass `.orEmpty()`, which sends an empty string when there is no value.

Mapper tests should check that each DTO field lands in the renamed model property. They should cover the UUID fallback when the id is null, an empty `items` list when content is null, and null `items` on a related message with no content. They should also pin the empty-string media for an image without `src`, null `taxonomy` on articles, and both flags true for a "FORBIDDEN" comment.